UI code writes requests straight into the login and regular-order view models by assigning their uiRequest property. The view models should accept requests only through an explicit entry point, so that the view model owns how each request is received.

At present, PocketLoginUiEventCollector assigns viewModel.uiRequest directly. In the biometric-login branch it does this inside the showBiometricLoginDialog callback, and it does so only when isDeviceSupportBiometric() is true. The biometric check assigns either ShowBiometricEnableDialog or DisableBiometric. The same pattern of writing the property runs through the login screen's handleUiAction, HandleUiEvent, the id-number and password change handlers, and the regular-order screen. I want every caller to go through setUiRequest instead. The property setter can then stop being part of the contract, and the view model alone decides how a request is handled.

The branching stays exactly as it is. An unsupported device still drops the biometric login without sending anything, and each check still ends in exactly one request. The view models need setUiRequest. The public setter probably needs to be removed, and any remaining callers still need a look. A test should confirm that each path leads to exactly one setUiRequest call carrying the same request type it used before.